On the raffle poster screen, swiping to a different poster does not change which poster the share action uses. Tapping the top-right share button always opens the popup with the first poster's share data, no matter which poster is on screen. Tapping it before any posters have loaded can crash the screen. Sharing should use the poster the user is currently viewing, and tapping the button before data arrives should do nothing instead of failing.

Right now mPosterItemVo is assigned in only one place. renderMainView sets it to posterItemVoList.get(0) after filling mPosterAdapter and mPagerAdapter. The ViewPager's onPageSelected only calls mPosterAdapter.updateSelectState(i), so the selection highlight moves while mPosterItemVo stays on the first item. onRightClick then passes mPosterItemVo.getPosterBag() into RafflePosterPopupWindow. That means a stale poster gets shared, and a null dereference happens if the click comes before renderMainView has run.

I'll keep my own list of the rendered poster items in the activity, filled from posterItemVoList in renderMainView. onPageSelected will then point mPosterItemVo at the item at that index. I could read items back from mPagerAdapter instead, but I'm not sure that adapter exposes an item getter, so a local final list is simpler and independent of it. The lookup is guarded with i >= 0 and i < size, in case the pager fires before the list is filled or the counts differ. onRightClick returns early when mPosterItemVo is null. The existing get(0) default stays, so the first page is still selected initially. One edge case: if renderMainView can run more than once, the list only ever appends, which is worth checking. A test should swipe to the second poster and check that the popup receives that poster's bag, and should check that clicking before data loads does not crash.